The picking screen has three display and behaviour glitches. On a folded SKU card, the order-count text gets an extra newline: a blank line appears before the on-hand line, and a trailing line break appears when there is no on-hand line. On an expanded SKU group, the orders pill shows a count that does not match the number of order lines listed under it. In the line bottom sheet, when it switches to a different line at the same place, the action buttons can still act on the previous line. All three should reflect the line currently in front of the picker.

Starting with the folded card in SkuGroup: the label is built from a one-item list holding the pluralised order count. That list is extended with availLine?.let { "\n$it" } ?: "" and then joined with "\n". Since plus takes a single string here, a present availLine adds an element that already starts with a newline, and the join adds another, which leaves an empty line between the count and the on-hand text. When availLine is null, an empty string is still added, so the text ends in a dangling separator. The comment says the card shows the count "plus the on-hand line when there is one", and the code does not do that.

The simplest fix is to add listOfNotNull(availLine) and let joinToString supply the only separator. A null value then contributes nothing and a present value contributes exactly one line. Trimming the result afterwards would also work, but it hides the mistake instead of removing it.

The expanded group's pill calls pluralStringResource(R.plurals.rz_orders_count, totalCount, totalCount). totalCount is probably a quantity-style aggregate, not the number of order lines, so the pill can disagree with the list it sits above and with the folded card, which counts orders.size. I'll use sku.lines.size for both the plural selector and the displayed number, and update the comment so it no longer names totalCount. It's worth checking whether sku.lines and the orders list used on the folded card are always the same size. If they are not, the two states still disagree, and I'll need to confirm which count is correct.

The bigger issue is in LineSheetContent. Every action callback (onReset, onItsHim, onTakeAll, onNothere, onOpenOrder, onAllPlaces) is wrapped in remember(actions, placeLabel), but each lambda captures line.lineId. The existing comment even says the line is deliberately not a key because "the callbacks only receive placeLabel". That is simply wrong: they call actions.resetTake(line.lineId) and similar functions. If the sheet recomposes with a different line while actions and placeLabel stay the same, which is likely for two lines at the same place, the remembered lambdas keep the old lineId. The picker would then reset, take, or mark as not-here the wrong line.

Dropping remember altogether would be the bluntest fix. I'd rather keep the stable-lambda intent and add line.lineId as a key to all six calls, keeping placeLabel as it was. Keying on the whole line object would rebuild the callbacks on every state change, such as a take count updating, which is more churn than needed since only the id is read. The stale comment also has to be rewritten so it doesn't invite someone to remove the key again.

For tests, a UI test should open the sheet for one line, switch to another line at the same place, press each button, and assert that the action receives the new lineId. For the folded card, the text should be exactly the count when availLine is null and exactly the count, a single newline, and the on-hand text when it is present. For the expanded pill, the count should equal sku.lines.size.